The location setters in ObjectDatabase name their first parameter latitude and their second longitude. The bodies do the opposite: the first value becomes the longitude and the second the latitude, in memory, in the deal location and in saved preferences. Anyone reading a signature and passing latitude first would silently swap the user's coordinates. The signatures of setUserLocation, setDealLocation, setLocationFromCity, setUserLocationFromGeo and setUserLocationFromSavedData should honestly say that longitude comes first. Where coordinates end up for existing callers must not change.

Today every one of these setters takes (double latitude, double longitude), but the bodies never use them that way. setUserLocation calls userPrevLocation.setLongitude(latitude) and userLocation.setLatitude(longitude). It saves the float of latitude through saveLongitude and the float of longitude through saveLatitude. setDealLocation does the same cross-over on dealLocation. The wrappers setLocationFromCity, setUserLocationFromGeo and setUserLocationFromSavedData just forward their two values in the same order. So in practice the first argument is always treated as longitude and the second as latitude. Only the names are wrong, and they are wrong consistently across the chain.

There are two ways to make the names and the behaviour agree. I could keep the names and swap the body, so the first parameter really becomes the latitude. That changes runtime behaviour for every caller, and it would be right only if every call site passes latitude first. I expect they actually pass longitude first, since the saved data and the displayed positions presumably look correct now. I still need to check the call sites, the geo listener and the code that reads saved preferences before relying on that. The safer option is to rename the parameters to (longitude, latitude) and write the body straightforwardly. Each setter then stores the first argument as longitude and the second as latitude, exactly as before, and no caller has to change.

The rename has to go through the whole chain at once. setLocationFromCity forwards to both setUserLocation and setDealLocation. setUserLocationFromGeo forwards to both as well. setUserLocationFromSavedData forwards to setUserLocation with syncPref false. If I renamed only the leaf methods, a wrapper would still label its first value latitude and pass it into a slot now called longitude, and the confusion would just move up a level. So all five signatures and their forwarding calls get the new order.

Nothing else in the logic changes. When mUserLocationSet is false, userPrevLocation is still seeded from the incoming coordinates. Otherwise it still copies the current userLocation before overwriting it. The float cast on save stays, along with the comment about preferences keeping fewer significant digits. The city and deal-location checks, the mAppCityStr updates and the actionsOnSetLocation calls are all untouched. If another file calls these by reflection or names the parameters in documentation, those would still need a look, but the compiled calling convention is identical.

One risk is that some caller was already written against the misleading names and passes latitude first. That caller is buggy today and stays buggy. The rename makes it easier to spot, but it does not fix it, so I want to scan the call sites and correct any that disagree.

A test should pin the contract, not the names. After setUserLocation(lon, lat, true), userLocation.getLongitude() should equal lon and getLatitude() should equal lat. The preferences should receive (float)lon as the longitude and (float)lat as the latitude. On the first call, userPrevLocation should match the same values. With syncPref false, nothing should be saved. setDealLocation(lon, lat) should place dealLocation the same way. The wrappers should forward without swapping, which can be checked by going through setUserLocationFromSavedData once before and once after a location is marked set.